The main activity is hard to read and maintain. It imports the navigation controller and the saved-state holder under unclear aliases. Its comments refer to names like "w", "b_2", "v" and "o()" that mean nothing to a reader. It looks up its screen label with a raw numeric resource id, and one lazy field has a name that says nothing about what it holds. It also builds a weak reference that is never used, under a comment claiming the listener holds the view weakly. I want the file to read plainly, with accurate comments and no dead code, and its behaviour to stay exactly the same.

MainActivity imports NavController as A_2 and SavedStateHandleHolder as p_2, so every cast and field type uses those unclear aliases. In onSupportNavigateUp the controller is cast to A_2 and the result is navigateUp() || super.onSupportNavigateUp(). The comment above it speaks of "super.v" and "o()", which match nothing in the code. The KDoc on onCreate mentions "b_2" and a field "w", and the KDoc on releaseComponent also talks about "the holder's w". The onCreate parameter is called "set". None of this changes behaviour, but a reader cannot check the comments against the code, so they are worse than having no comments.

In onCreated there are two real smells. The label comes from getString(2132017203). That is a generated resource id, which can shift whenever resources are added, and it hides which string is meant. I want R.string.screen_main instead. Before I switch, I confirm that this is the same entry the number resolves to today, so ScreenEvents.post still receives the same label. The other smell is the block after setupWithNavController. It creates WeakReference(bottomNav), but nothing ever reads it. The listener that is actually registered is MenuNavigationListener(this), so the comment about holding the view weakly describes something the code does not do. I drop the unused reference, its comment and the WeakReference import. I do not try to make the listener weak, because that would change behaviour, and this is meant to be a readability pass only.

The code also fetches and casts navControllerLazy.value again as navController2 just to wire up the bottom navigation. navControllerLazy is a lazy, so both reads return the same instance. I reuse the navController local for setupWithNavController instead. I keep the later addOnDestinationChangedListener call reading from the lazy directly, which changes nothing. I could also hoist every controller access into one local across the method. I prefer to keep the edit small and obviously equivalent.

For naming, I import NavController and SavedStateHandleHolder under their real names and type viewModelHolder as SavedStateHandleHolder?. I rename "set" to savedInstanceState. lazyFirst becomes bindingLazy, because MainLazyInitializer with index 0 probably produces the binding. I still need to check that initializer's branch for index 0 before settling the name. Anything else that reads lazyFirst also has to follow the rename, and I have to search for those uses. I rewrite the comments in terms of real names: GeneratedComponentManager in the onCreate KDoc, navigateUp() and super.onSupportNavigateUp in the back-handling note, and "top-level destinations of the app bar configuration" for the three ids. The new onCreate KDoc says the extras are set only while the holder is invalid. I make sure that wording matches the body that follows the holder assignment, rather than carrying over the old null-check phrasing.

StartingActivity has the same p_2 alias, the same "set" parameter name, and terse locals "h" and "r" in scheduleNavigation. I give it the same treatment so the two activities stay consistent. Other activities with this generated-component pattern probably deserve a look for the same alias.

Since nothing should behave differently, a test should pin down the current behaviour. onCreated should post the screen_main string to ScreenEvents. The action bar and the bottom navigation should both be bound to the single controller from navControllerLazy. The destination listener should still be registered. onSupportNavigateUp should return true without calling super when navigateUp() succeeds, and fall back to super otherwise. A quick check that viewModelHolder is still populated when the application implements GeneratedComponentManager would cover the onCreate side.